The binding classes for screens such as the feed detail implement `viewbinding.ViewBinding`, a name that is not the AndroidX view-binding interface the rest of the UI layer expects. They need to implement the real `androidx.viewbinding.ViewBinding`, so they can be passed wherever a view binding is accepted and the project compiles consistently.

Right now `FeedDetailBinding` declares `implements viewbinding.ViewBinding`, and its `getRoot()` override carries a comment naming the same type. That package prefix is unclear. It probably does not resolve to the library interface, so any code that treats these bindings as `androidx.viewbinding.ViewBinding` either fails to compile or cannot accept them. The newer binding classes, for example the ranking title and book detail tips bindings, already import `androidx.viewbinding.ViewBinding` directly, which is the target shape.

The fix is to use the fully qualified `androidx.viewbinding.ViewBinding` in the implements clause and in the override comment. I'm choosing that over adding an import because it keeps each edit to a single line and matches how the other hand-written bindings are being changed: search, event item, ad dialog, recharge, book detail, report and home-more. `getRoot()` still returns `root`, and the fields stay as they are. A compile check, plus a test that `FeedDetailBinding` is assignable to `androidx.viewbinding.ViewBinding` and that `getRoot()` returns the CoordinatorLayout root, would cover this. I still need to look for any remaining references to the old `viewbinding` package.